The main screen only learns whether the school has the parenting column open when it first loads the school's columns. If the school turns parenting on afterwards, choosing the parenting tab still reflects the old, closed state until the app is restarted. Choosing the tab should check again with the backend, so a newly opened column shows up at once.

The school tab fetches the school's columns, including the mailbox tile, and the parenting permission arrives with them. In the fixture, school s4101 has parenting closed. The main screen probably keeps the permission from that first load, so the parenting tab acts on a stale flag. The fix I want is for MainActivity to ask the backend again whenever the parenting tab is chosen. I prefer that to refreshing on some timer or when the school tab is reopened, because the tab choice is the moment the answer matters and it costs one request. How the permission is stored and read in MainActivity still needs a look, so that the stale copy is not used elsewhere.

The bottom-bar test in MainScreenJobsTest should pin this down in a fixed order. First it waits for the school tab to settle on 8 tiles. That count shows the columns were read while parenting was still closed, so the school tab cannot have fetched the permission late and hidden the difference. Then it sets parentingFlag to 1 on s4101 in the server's db and clicks rb_parenting. FragmentParenting must appear. A small helper reads the school RecyclerView adapter count, returning -1 when the fragment or adapter is missing, so the wait keeps polling instead of failing on a null.